The data binding classes, starting with the login fragment's binding, map view ids to binding slots using bare integer literals such as 2131363119. Nobody can tell which view each number means, and the literals break silently whenever resource ids are renumbered. Any layout or resource change can then make a binding look up the wrong view or none at all. The id-to-slot tables should refer to each view by its resource id name, so they stay correct across resource changes and readers can see which view fills which slot.

Right now FragmentLoginBindingImpl builds its sViewsWithIds table in a static block. It puts twelve hard-coded integers into slots 5 to 16, which the comment describes as views reached by id with no binding expressions. These numbers only match the current generated R values. If ids are added or the resource table is regenerated, the literals can point at the wrong view or at nothing, and mapBindings would leave a slot empty or fill it with a different view type. The numbers also hide which view goes in which slot.

The fix is to use R.id constants in place of the literals and import com.selnolin.R. I need to keep each slot number exactly where it is: slot 5 stays the app bar layout, slot 13 the username input, slot 16 the footer layout, and so on. The fields in the base binding probably depend on that slot order, so the mapping has to come from the layout and not be re-sorted by id. I could instead regenerate the numbers from the current R, but that only postpones the same breakage. Symbolic references resolve at build time.

The same pattern shows up in the other binding classes, such as the main activity, map, booking details and parking screens. They each need the same import and edit. The live parking availability binding needs a check that R is already imported there. A test should inflate fragment_login and confirm that every non-null field matches the expected view id and type, especially usernameInput and passwordInput.